The adapters, activities and fragments are full of redundant casts that only add noise, and lint and the IDE flag them. Examples are explicit casts on every findViewById result, casts of a layout inflater's null root, and pointless toString calls on strings. I want these cleaned up across the codebase so the view-binding code reads plainly. Behaviour must stay exactly the same.

In the ringtone adapter's getView, each findViewById result is cast to TextView, RelativeLayout or ImageView before it is stored on the MediaInterface holder. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same goes for the title cleanup, where name.replace(".mp3", "") and name.replace("_", " ") already return a String and the trailing toString() is pointless. I'll drop both. The resulting text is identical, so ".mp3" is still stripped wherever it occurs and underscores still become spaces.

One thing to check is that the holder fields are declared with the concrete types. If a field were a plain View, inference would still compile but later calls might need the specific type, so I'll confirm MediaInterface declares TextView, RelativeLayout and ImageView. The other screens get the same treatment: SongCategoryListItem, RingtonFragment, WallpaperFragment, RingtonePlayActivity, WallPaperAdapter and CustomAdapter. In CustomAdapter the AVLoadingIndicatorView import may become unused and can go. There is no behaviour to test. A clean build, lint reporting no redundant casts, and a quick manual pass through the lists are enough.